The football bet presenter cannot be built against the real libraries it uses. Its imports, callback types and Rx chain calls use short, unclear names such as b_2, d_2, f_2, io.reactivex.h.a_2 and com.google.common.b.a_2. These do not match the public APIs of RxJava 2, RxAndroid, RxLifecycle 2 or Guava, and the callbacks override a method called a. I want the class to use those libraries' normal public names so it compiles and can be read and maintained. Loading the server time, submitting bets, fetching the gold balance and counting bets must all behave exactly as they do now.

The presenter has three network paths and one background computation. submitBetsWithTime fetches the server time when this.systemTime is empty and then calls submitBets. submitBets takes the date before the first space of this.systemTime, adds "@" and the argument when that argument is non-empty, and requests the match list. fetchGoldBalance shows the balance only when the response code is "0000". The bet-count routine maps the selected sizes to a total off the main thread and shows the result. Each of these is written in terms that do not match the public library API. The lifecycle parameter is typed b_2, callbacks are d_2 instances with an a method, the source type is f_2, and schedulers are reached through io.reactivex.a.b.a_2.a() and io.reactivex.h.a_2.b() or c(). The title filter parses with com.google.common.b.a_2.a.

The cause is that these names do not resolve against the real RxJava, RxAndroid, RxLifecycle and Guava artifacts. The fix is to express each call by its public name. From how each call is used, the mapping looks like this. The .a(mainThread-like) call is observeOn(AndroidSchedulers.mainThread()), and .b(io-like) is subscribeOn(Schedulers.io()). .a(lifecycle.a()) is compose(lifecycle.bindToLifecycle()), and the final .a(consumer, ...) is subscribe. f_2.a(x) is Observable.just(x), and .b(function) in the counting chain is map. The parameter type becomes LifecycleProvider, the callbacks become Consumer with accept, and the parse becomes Ints.tryParse. The c() scheduler is probably Schedulers.newThread(), and I need to check that against the project's other uses before relying on it.

I'm keeping the exact order of each chain and not tidying it. fetchGoldBalance applies the lifecycle binding before subscribeOn and observeOn, while the other two put observeOn first. Changing the order is not needed to compile and could subtly change which thread things run on or when disposal happens. I'm also leaving the raw Function in the counting chain with its apply(Object) override and the cast inside. Making it generic would be nicer, but the goal here is the same behaviour under correct names.

Edge cases are mostly about keeping the semantics. Ints.tryParse returns null for text that is not numeric, so the existing level != null guard in fillPlayTitles keeps working, along with the rule that keeps titles whose level equals the count (with the count at most 8) or whose level is 1 when the count is above 1. Every callback must be renamed from a to accept. Otherwise the anonymous classes no longer override anything and will not compile. The empty error consumers stay empty, and submitBets keeps ErrorConsumer as its error handler.

The same kind of rename is needed in the basketball presenter, the WeChat avatar intent service and FootballPresenter, where the OkHttp and commons-io names are unclear too. Other files in the project probably need the same treatment. Callers that pass the lifecycle argument have to supply a LifecycleProvider, and I should check that the activities or fragments calling these methods do.

For tests, the main check is that the module compiles against the real dependencies. Beyond that, a test should confirm that submitBets turns a stored time "A B" and argument "X" into "A@X", and sends just "A" when the argument is empty. It should check that fillPlayTitles skips non-numeric entries and applies the level rules. It should also check that the gold balance updates only for code "0000", and that the bet count reaches the view on the main thread.